The composed screen block no longer builds. Several small helper classes it relies on have been renamed, merged or moved elsewhere in the project. These are the click actions for menus and option pickers, the label contents, the menu and button text singletons, and the pickup student item entry point. The file still points at the old names, so the module fails to compile. The screen block should build against the helpers that exist now. The post menu, the clear-choice button, the option dropdown, the pickup list and the flag-setting text action must behave exactly as before.

Today the screen block imports and builds a set of helper types that no longer match the rest of the project. It uses ShowStateAction, OptionSelectAction, DismissingAction, ClearChoiceAction, OptionLabelContent, PostMenuSingletons and ChoiceComposableSingletons. It also calls PickupScreens.studentItem. The surrounding files have been reorganised in the same pass: the prisatra composables, the counseling composables and the screen content class now refer to consolidated action and label classes. So this file is the one left pointing at names that are gone. The cure is to repoint each use at its current counterpart without changing any remembered-slot logic around it.

For the post menu, the edit and delete actions move to NavigationAction. They keep the same arguments and the same kind numbers, 4 and 5, and menuOpen is still passed in with the callback. The canEdit and post.canDelete gates and the composer.g change checks stay untouched. The menu texts come from DiscussionLambdas' edit and delete button label lambdas. The clear button content comes from ButtonSingletons.clearButton and is still shown only when the nullable Long is non-null. I also fix the comment that names the action class so it doesn't mislead. The flag-setting text action becomes app.timetable2.FlagSetterAction with kind 23. It is fully qualified to avoid an import clash, and it still remembers the fourth state from first composition only.

The option dropdown and the clear-choice action both go through SelectionAction with kind 21. That type probably sits in this file's own package, since it needs no import. For an option, the option string goes in as the second argument. For clearing, null goes in, which replaces the old ClearChoiceAction kind 28. I need to check that kind 21 invokes the callback with the given argument and then closes menuOpen. I also need to check that the clear callback accepts a null argument. Otherwise clearing would throw or leave the menu open. I choose SelectionAction over a separate clear type because it is already the shared path for the option select.

The option label changes from a content object that held the formatter to TextLabelComposable built from the already-formatted string. The formatter is fourth, invoked on the option. Its output stays the same, but the formatter now runs while the dropdown items are built, not inside the label lambda. That is fine as long as the formatter is pure, which is probably true, but I'll check its call sites. G0.i_2.c still keys the label on 1689136123, and the label is rebuilt from the option each composition.

The pickup list now calls PickupScreens.StudentItem. It takes the click as F7.a_2, so the remembered Function0 is cast to it. That cast only holds if the remembered object implements both interfaces. I need to check this, because a bad cast would only fail at runtime, once the list renders. The rest of the module, such as the prisatra composables and the counseling option list, already moved to the same consolidated names. The remaining unused imports, ShowStateAction, OptionSelectAction, ClearChoiceAction and OptionLabelContent, also come out.

A test should pin down five things. Edit and delete each fire their own callback and close the menu. A post with neither flag shows an empty menu. The clear button appears only for a non-null value, and clicking it clears the choice and closes the menu. Each option shows its formatted label and passes the right option to onSelect. A pickup row click reaches its onPick callback without a class-cast failure.